The binding for the special offers home section exposes only its root view. Code that drives that section has no typed access to the offers list, its loading shimmer or the subtitle text. It has to look them up by ID by hand, and if the layout lacks one of them, nothing reports it. The binding should expose the offers RecyclerView, the shimmer placeholder and the subtitle TextView directly. Binding should fail at once, naming the ID, when any of them is absent. This matches how the other section bindings in the app behave.

Right now SpecialOffersSectionBinding holds nothing but rootView. Its private constructor takes that single view, and bind() wraps whatever it is handed without checking it. The special offers section, though, has three views the home screen needs: a RecyclerView for the offers, a ShimmerFrameLayout shown while they load, and a subtitle TextView. The binding gives no access to any of them, so callers either skip them or fall back to untyped lookups.

I'll give the binding three public final @NonNull fields: rvSpecialOffersHome, shimmerSpecialOffersHome and tvSpecialOffersSubtitle. They map to R.id.rv_special_offers_home, R.id.shimmer_special_offers_home and R.id.tv_special_offers_subtitle. The constructor takes all three, and bind() resolves them with ViewBindings.findChildViewById. I'm using the same labelled missingId block the other bindings use, such as BannerSectionBinding with its titleText. Each lookup sets id before it searches, breaks out on null, and the shared tail builds the message from getResourceName(id) and throws NullPointerException with "Missing required view with ID: ". I could make the fields nullable and let callers check them, but the shimmer and the list are essential to the section, so failing at bind time with the resource name is more useful. It also keeps this binding consistent with the rest of the code.

The order of the lookups matters for error reporting. Because id is reassigned just before each search, the exception names the first view that is missing, which is the RecyclerView first, then the shimmer, then the subtitle. The root stays a plain View with no cast, so this binding has no ClassCastException path to worry about. The three IDs and the ShimmerFrameLayout import (com.facebook.shimmer) have to match the special offers layout and the project dependencies. I probably need to check that the layout XML declares these exact IDs with these types, and check the callers of inflate/bind. Any caller whose layout lacks one of the IDs will now throw where it used to succeed.

A test should inflate the real layout and check that all three fields are non-null and of the expected types. It should also bind a root missing each ID in turn and check that the NullPointerException message contains that ID's resource name.